The HTTP client factory does not build against the networking libraries the project uses. Its client builder, TLS connection spec and hostname-verifier setup call methods, fields and cipher-suite constants by single-letter names that do not exist in the public OkHttp API. The logging interceptor it uses is never imported. The same kind of breakage runs through the Retrofit and RxJava call sites around it. I want this factory written against the real public API, with the same behaviour as intended: 30-second timeouts, body-level logging, error handling, a TLS 1.2 spec with the same twelve suites, and host checks delegated to the current environment.

Right now `createClientBuilder` chains `.a(30, …)`, `.b(30, …)`, `.c(30, …)` and then `.b(new HttpLoggingInterceptor().a(HttpLoggingInterceptor.a_2.d))`. It then calls `okHttpBuilder.a(new ErrorHandlingInterceptor())`. The TLS builder ends with a field assignment `.o = hostnameVerifier`. `createTlsSpec` starts from `ConnectionSpec.b`, lists constants like `CipherSuite.aX` and `CipherSuite.I`, and finishes with `.b()`. None of these names resolve against OkHttp's public types, and `HttpLoggingInterceptor` has no import, so the class cannot compile. The intent is still readable from the structure: three 30-second timeouts, one logging interceptor, one error interceptor, a TLS 1.2 spec with an explicit suite list, and a custom hostname verifier.

My plan is a faithful mapping to the named API rather than any redesign. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all 30 seconds. The logging interceptor goes in through `addNetworkInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`, and I import it from `okhttp3.logging`. `ErrorHandlingInterceptor` goes through `addInterceptor`. The field assignment becomes a proper `hostnameVerifier(...)` call, and the spec is finished with `build()` on top of `ConnectionSpec.MODERN_TLS`.

The chained `.b(...)` taking an interceptor and the standalone `.a(...)` taking one are easy to mix up. I keep them distinct: logging as a network interceptor and error handling as an application interceptor. Swapping them would change what the log captures and where errors get mapped. I also considered simply relying on the `MODERN_TLS` default suites. But the existing code clearly pins an explicit set of twelve, so I spell those out by full name: the ECDHE-ECDSA and ECDHE-RSA GCM and ChaCha20 suites, the two ECDHE-RSA CBC suites, and the four plain RSA GCM and CBC suites. The version stays TLS 1.2 only.

The hostname verifier lambda currently calls `EnvironmentHolder.current.verifyHostname`. I'll route it through `matchesHost` instead, which is probably what the environment type exposes. That type still needs a look to confirm the name and that it returns a boolean for a host. The same repair has to land elsewhere. `RetrofitFactory` needs `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `chain.request()`, `newBuilder().header(...)`, `baseUrl`, `client` and `create`. The settings view models need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`. `PasswordDialogs` needs `ActivityUtils.startActivity` and the password checker's `isStrong`. Remaining files with the same pattern should be swept too.

A test should build a client from the factory and assert several things. All three timeouts should be 30 seconds. The network interceptors should include a `HttpLoggingInterceptor` at `BODY`, and the application interceptors should include `ErrorHandlingInterceptor`. The TLS builder's connection spec should allow only TLS 1.2 and exactly the twelve listed suites. The installed hostname verifier should return whatever the current environment's host check returns for a given host name.